The coin page in the personal centre cannot be opened by route path like other screens being moved to the router, so other modules have to reference the class directly to reach it. It should be reachable at "/mine/CoinActivity". Its presenter check, status-bar setup and status-bar height code also call helpers with unclear one-letter names, which makes the screen hard to read and maintain. Behaviour should stay the same.

CoinActivity is a BaseActivity implementing PointsView. createPresenter builds a PointsPresenter once, runs it through j_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, and caches it. initStatusBar calls a.a(this, false) and a.a(this), then sets the status bar colour to transparent. When barView is non-null, its height is set from v.a(getContext()). None of these names say what they do, and the class has no route annotation, so the router cannot find it.

Sibling screens in the tribe module (TribeSettingsActivity, TribeInfoActivity, PayCycleActivity) are being moved to the same pattern: an ARouter @Route with a module-prefixed path, Preconditions.checkNotNull for the presenter check, StatusBarUtils.setLightMode and setTranslucent for the status bar, and AppUtils.getStatusBarHeight for the bar height. I follow that here and use the path "/mine/CoinActivity" to match the "/tribe/..." style. I keep the call order and arguments the same, and I keep the existing null check on barView so an early onResume still skips the resize. I could keep the old imports and only add the annotation, but that leaves this screen out of step with its siblings.

The mine module probably needs the ARouter annotation processor set up, and any callers that start CoinActivity directly could later switch to the path. That still needs checking. A test should confirm the route resolves to CoinActivity, the presenter is created only once, the status bar ends up transparent, and barView's height matches the status bar height.